CalendarLoader overrides loader lifecycle hooks under the opaque names q(), r() and x() and calls h() to trigger a load. Nobody can tell which callback is which, so caching and start/stop behaviour are hard to review and easy to break. It should read in terms of the standard Loader lifecycle.

Right now CalendarLoader overrides q(), which only delegates to super. It overrides r(), which calls super and then calls h() when cachedResults is empty. It also overrides x(), which clears cachedResults before calling super. From the comments and what each body does, r() is the start hook, h() triggers the load and x() is the reset. q() is probably the stop hook. I rename them to onStopLoading, onStartLoading, forceLoad and onReset. The KDoc on onCanceled refers to r() by name, so it has to change too, or it will point at a method that no longer exists.

This only works if the base loader type really exposes these names. I still need to check that, and to check whether other loaders or callers in the project use the short names and need the same treatment. No behaviour should change, including the empty-cache check and the reset-clears-cache order. A test should confirm that starting with an empty cache forces a load, that starting with a filled cache does not, and that reset empties the cache.